When the firmware manager is first used from a background thread, that thread silently gets a Looper installed. Replies from the service may then never be handled if the thread never runs its loop. The manager should work from any calling thread without changing that thread's state.

Right now the `BluetoothFirmwareManager` constructor checks `Looper.myLooper()` and calls `Looper.prepare()` on the current thread if it has no Looper. It does this only so that `new IncomingHandler(...)` can attach to a Looper. Since `InstanceHolder.INSTANCE` is built on whichever thread first calls getInstance, that thread gets a Looper that nothing ever starts looping. Messages sent to `replyMessenger` then probably sit in that queue forever. The constructor also changes a thread it doesn't own.

I'm dropping the prepare call and the `Looper` import rather than adding a `Looper.loop()` call, because looping would block the caller. Instead, the handler behind `replyMessenger` probably needs to bind to a known, always-running Looper, such as the main one. That binding lives in `IncomingHandler`, which still needs a look. I'll also trim the `InstanceHolder` comment so it stops claiming the first thread gets the Looper. A test should build the manager on a plain thread with no Looper. It should confirm that `Looper.myLooper()` is still null afterwards and that a reply message is actually handled. Construction from the main thread should keep working too.